The Action Center's notification controls (open, the X on a row, and Clear all) send the "vn.ikame.computerlaucher.control" cancel broadcast implicitly. Any installed app can receive it, even though only this launcher should get these commands. The commands should go to this app alone, and a test should check that.

Each click listener builds a new Intent with the control action and puts the command, id, tag, package and key extras on it. These are ItemClickListener, ListItemClickListener, DeleteClickListener and ListDeleteClickListener, along with NotificationAdapter.cancelAll. None of them sets a target, so the broadcast leaves the app. In the delete listeners and in cancelAll the intent is only built on JELLY_BEAN_MR2 and above but is sent either way, so older devices hand sendBroadcast a null intent. I pin each intent to context.getPackageName() with setPackage. That keeps the receiver's dynamic registration and its extras exactly as they are, unlike switching to an explicit component or a local broadcast mechanism. I also guard the sends in the delete listeners and in cancelAll with a null check.

In openDismissAndClearAll I go through the Robolectric application's sent broadcasts after the open, dismiss and Clear all steps. Every intent with the control action must carry app's package. The cancelAll javadoc also needs correcting. It sends one cancel_all broadcast that carries the first item's details, because items is cleared inside the loop.